Reading from a UriSeekableInput whose document isn't open fails with a bare NullPointerException, not a clear I/O error. Reading into a byte array also always reports the full array length, even at end of file or on a short read. Callers need accurate counts and clear errors.

Both `read()` and `read(ByteBuffer)` go straight to `stream.getChannel()`. When `stream` is null, because the document was never opened or is already closed, that throws a NullPointerException. I want a `FileNotFoundException` with the message "document not open" instead. In `read()` it simply propagates as an IOException. In `read(ByteBuffer)` it is raised inside the existing try, so it probably goes through the same catch handling as other I/O failures, leaving `nb` at -1. I still need to check what that catch does.

`read(byte[])` throws away the return value of `read(buffer)`. It copies the whole backing array and returns `read.length`. So at end of file it reports a full read, and on a short read it reports zeros as data. I'll capture `nb`, copy only `nb` bytes, and return `nb` when it is negative. That keeps the -1 end-of-file convention rather than returning 0. Tests should cover reads past end of file returning -1, a short read returning the true count, and reads on an unopened input raising an I/O error rather than a NullPointerException.